When a panel username or password contains characters like &, space or #, the series episode URL built on an episode click is malformed, so the episode fails to play. Credentials should be escaped so these accounts play episodes the same way as plain ones.

In the episode click handler of ItemClickListener2, I build activity.streamUrl by joining the series path, activity.username, activity.password and the episode id with slashes, then adding a dot and the extension. The credentials go in raw. So a password with a "#" cuts the path at a fragment, a space breaks the URL, and "&" or "/" can change how the panel reads it. Then the episode never plays. The same raw joining shows up in PlayerActivity's buildStreamUrl and its own episode selection, and those need the same fix so every route gives identical URLs.

I'll wrap each credential in Uri.encode, which escapes reserved characters one path segment at a time. That is better than encoding the whole URL, which would also escape the scheme, host and slashes. Episode id and extension stay as they are. A test should use a password with symbols, such as "pa&ss #1", and expect "pa%26ss%20%231" in the live, movie and series URLs. A direct video_url passed in should be used unchanged.